In the community tab, the hot-posts list does not page correctly. Its first load and its load-more requests send the page number under a parameter name with a trailing space, so the topic list service probably never sees the page. Scrolling to the end of the hot posts should bring in the next page of posts.

In HomePageCommunity, three places build the params for findTopicList.do: getDate_0, the click handler that switches to the hot tab (sets isCheck = 2), and the load-more branch taken when isCheck == 2. All three put the page under the key "currentPage " with a trailing space, while "pageSize" is spelled cleanly. The server probably ignores that key and falls back to its default page. Load-more would then return the first page again even though currentPage increments. The fix is to use "currentPage" with no space in all three places. It is a typo, so correcting the key is better than handling it on the server side or adding a helper.

A test should seed more than 8 hot posts, since pageSize is "8". It should open the community tab, switch to hot, and scroll to the end. Then it should assert that posts past the first page appear.